Opening the image share screen, and some other screens, repeatedly makes the app pile up background threads. Each visit creates its own image loader whose worker threads never stop. Those threads should go away once the images have been handled, while the images still load and display as before.

In the share activity, I build a fresh ImageLoader for the background image and another for the overlay, sized to each view. Each one starts a load with displayImage and is then dropped. Each loader probably owns its own executor. Nothing ever shuts it down, so its threads stay alive after the activity is gone, and every visit adds more. The same one-off pattern shows up in MenuBarActivity, and CalendarDetailActivity also queues its loads on a loader it keeps on the view holder, so I fix those too.

Calling shutdown() on the loader's executor right after queuing the request suits these throwaway loaders. It accepts no new work but still runs tasks already submitted, so the pending load should still finish. shutdownNow() could cancel that load. A shared loader or a close method on ImageLoader would be tidier, but it touches more code. One edge case needs a look: in CalendarDetailActivity the loader lives on a view holder, and any later displayImage call on it would be rejected. A test should check that both images still appear, that each executor reports shut down, and that thread count stays flat across repeated visits.